Several screens refer to shapes by names that the app's shape object does not provide: a generic rounded shape, role cards, icons, chips and buttons, plus a very large corner radius. As a result those screens do not compile. The shape object should offer everything the screens expect, so they build and stay visually consistent.

AppShapes currently exposes small, medium and large corner shapes built from the AdCardScreens radii. It also has a pill-shaped circle at 50 % and a shape rounded only on the top corners. The screens ask for names that do not exist, such as rounded, roleCard, iconShape, chip and button, and for an extra-large radius. Rather than rewrite every call site, I keep the screens' vocabulary and map each name onto an existing shape: rounded and roleCard to medium, iconShape to small, chip and button to circle. That way each look is defined in only one place.

For the extra-large shape, no radius in AdCardScreens seems to match, so I use a fixed 28 dp, which needs the dp import. The aliases are plain vals that refer to the same instances, so nothing about the existing shapes changes. I still need to check that the screens use exactly these names. A simple check is that the project builds and that each alias is the same object as its target shape.